Checks for an empty string are split between two helper classes, StringUtils2 and StringUtils3. Often both are imported in the same file. Callers should use a single helper so empty-string behavior stays consistent and StringUtils2 can eventually be dropped. This loader should follow the same rule.

After fetching `ret`, either directly through `HttpHelper.getText(url)` or through the other branch, the loader calls `StringUtils2.isEmpty(ret)`. If that is true, it returns `buildErrorResult` with `exception_data_get_error`. The file already imports StringUtils3, so I only need to point this call at `StringUtils3.isEmpty` and retarget the StringUtils2 import. The same swap applies in the other callers, such as PdzxImporter, FolderMoveDialog, ShareNoteListDataLoader and NoteBookEditModel. Once the import is retargeted, StringUtils3 is imported twice. Java ignores an identical duplicate single-type import, so this compiles, but the extra line can be removed.

The main risk is that the two isEmpty methods may differ. I still need to confirm that `StringUtils3.isEmpty` returns true for both null and "". I also need to know whether it treats whitespace as empty. Many callers trim their input first, so this matters little for them. But `ret` is not trimmed here, so a whitespace-only response could change whether we build the error result or try to parse the response. A test should feed null, "", and whitespace-only responses and check which path each takes.